In the take-off test dialog, turning off the spray/spread test can fail without the user ever being told. The toggle just stays on, and nothing explains why. When the stop command fails, the user should see an error message, including the device's error code when one is available.

Right now `stopSprayTest` builds a `TaskRunner` with only a success action. That action checks `isAdded`, clears `spraySpreadEnabled` and updates the switch. The comment says outright that there is no error action, so a failed stop is silent and the switch keeps its old state. Keeping the state is correct, but the silence is not. The user sees the toggle refuse to turn off and learns nothing.

I'll add an error action next to the success action instead of reworking the flow, so the state handling stays the same. If the throwable is an `XAException`, I show its message with the code in parentheses. Any other failure gets the generic `operation_op_fail` string. The other actions in this dialog probably report errors in a similar way, which is worth a quick check. Unlike the success path, this new action does not guard on `isAdded`. It only shows a toast through `kit`, but whether that works once the dialog is gone is worth checking. I'll also update the comment. A test should confirm that a failed stop shows a toast, with the code for `XAException`, and leaves the switch unchanged.